Running a table-template model from a project file needs end-to-end coverage through the command line. When a user gives an unknown template, an unknown parameter or an unknown aggregate function, the error should read plainly, for example "There is no model template called 'nope'", and not expose internal type names. The run should exit with 1.

Today the only checks on these mistakes are in TablePipelineModelTest. There, unknownTemplatesParametersAndValuesAreProblems builds the model directly and asserts that the flattened problem text contains the bad value plus "ModelTemplate", "Parameter" or "AggregateFunction". That pins the wording to internal type names, not to what a user sees. It also never goes through the CLI, so it cannot show that a `-p` override on `model run` reaches the same checks or returns exit code 1. I'm moving that coverage into MainTest. The unit test and its `problems`/`text` helpers go, along with the now-unused `Problem`, `allOf` and `containsString` imports.

The new test extends the model project with a `[model t]` section that uses the table template. It filters out value '250', aggregates by `{region}` with count, and writes to a temp output directory. The happy path should produce exactly "region,count\nnorth,2\n" in output.csv. Then each failure case is tried through `-p` and must return 1, with err containing the exact user-facing sentence for the template, the parameter and the aggregate function. The aggregate-function error probably only shows up at realization, so the test has to go through a full run. If the current messages don't match these sentences, the problem wording needs a look too.